RankHeaderView no longer compiles against the classes it depends on. The user info's VIP check, the click debouncer's rapid-click check, the tab info's red-point field, and the VIP list and level info views each now expose a different shape than this header calls. The header must build again with no change in behaviour. VIP styling and visibility, tab switching with its debounce and red-dot clearing, and the VIP and level views staying non-interactive in the header should all work as they did before. The rank screen depends on this header.

The header reads VIP state in two places. In setUsernameVisible, isVip() is compared with 0 through a safe call. When userInfo is null, null != 0 holds, so the VIP list and level info show on "tab_middle". On any other tab they are GONE. In the username styling block, isVip() <= 0 picks brown text with no outline, and a positive value picks the VIP colour with an outline. Both places call isVip as a function, but it is probably now a property on the user info type. I will read it as a property and keep both comparisons exactly as they are: != 0 with the safe call, and <= 0 on the non-null branch. The null case that the comment describes should stay intact.

ClickDebouncer goes the other way. The header reads isRapidClick as a property in onAvatarClick, selectPrevType, selectNextType, onLeftTabClick and onRightTabClick, but it now seems to be a function. Each of these guards becomes a call. The early return and the order of the checks after it stay the same. In onAvatarClick the switch to "tab_middle" still happens before the callback, so the callback sees the new tab.

In onLeftTabClick and onRightTabClick the tab info objects are cleared with setRedPoint(0). That setter is probably now backed by a Kotlin property, and the explicit setter call no longer resolves. I will assign redPoint = 0 through the same safe call, so a null leftTabInfo or rightTabInfo is still skipped. The RedDotManager keys "zzq_battle_friend" and "zzq_battle_country" do not change. getCurrentTabType still runs after the switch, so it reads, and may fill, the selection for the new side.

During setup, viewVipList and livLevelInfo were both made non-interactive with setInteractive(false). Those views now expose different entry points. The VIP list has updateAutoShowDetail and the level info view has setAutoShowDetail. The names differ, and the reason is unclear. I still need to confirm that passing false to each one stops them from opening their detail on tap, because that is what setInteractive(false) did here. I will not add a shared wrapper just to make the two names match. Each view should be called through its own API.

Other code touches this header too. The rank adapter's currentTab setter is meant to go through switchTab rather than assign currentTab directly. switchTab therefore has to stay callable from outside the class, and that still needs a check. Assigning currentTab directly would skip whatever switchTab does besides setting the field, so the adapter should go through switchTab.

A test should first confirm that the header compiles. It should then pin down the behaviour. With a null userInfo on "tab_middle", the VIP list and level info are visible, and on the side tabs they are gone. A VIP value of 0 or below gives brown text with no outline, and a positive value gives an outline. A rapid second tap on a tab, the avatar or the prev and next arrows does nothing. Switching to the left or right tab sets redPoint to 0 and calls the callback with that side's type. Tapping the VIP list or level info in the header does not open any detail.